The text drawing and span helpers are hard to read because their names say the wrong thing. The span descriptor stores one number in a field called `color`, but the same number is also passed as a text size when size spans are applied. Nearby code uses names like `p`, `dp12`, `dp5`, `dp` and `w` for a paint, a text size in pixels, a padding, a size in sp and a usable width. The names should describe what the values hold, so people reading or calling these helpers do not misread them. Behaviour must not change.

Today the nested `SpanStyle` class holds a `color`, a `start` and an `end`. The color-span helper builds a `ForegroundColorSpan` from `span.color`. The size-span helper builds an `AbsoluteSizeSpan` from that same `span.color`. The field is really a general value that means a color in one helper and a size in the other. Calling it `color` makes the size helper look wrong when it is not. In the badge-drawing method, the paint that draws the centred white text is called `p`, which is hard to tell apart from the background `paint` and from `textPaint`. The first argument to `RectF` also has a `(float)` cast that the other three corner arguments do without.

I will rename the field and the constructor parameter to `value`, since no single word covers both a color and a size. Splitting `SpanStyle` into separate color and size types would also fix the naming, but it would change the public constructor that callers use. A rename keeps the constructor's order and types, so positional callers need no change. The fields are private, but the enclosing class can still read them, so both helpers just switch to `span.value`. The text paint becomes `drawPaint`. I drop the lone cast because an int widens to float implicitly, and the other three arguments already rely on that, so the rectangle stays the same.

The same cleanup applies to related helpers so the vocabulary matches. In the bitmap formatter, `dp12` becomes `textSize` and `dp5` becomes `padding`; it actually reads `R.dimen.dp10`, so the old name was misleading too. The `createBitmap` parameter `dp` becomes `textSizeSp`, because it is passed to `sp2px`. The comment about splitting the padding evenly must use the new name. In the ellipsize helper, `w` becomes `textWidth` in all three places it is used. Callers that pass arguments by position are unaffected. Any other code that refers to these names by text, such as docs or comments, probably still needs a look.

Nothing here should change what is drawn or which spans are set. A test should check that a color span built from a `SpanStyle` carries the given color over the given range. It should check that a size span carries the given size over its range. And it should check that the drawn badge bitmap has the same size as before for a fixed text and text size.